The WebView overlay plugin driven from Unity receives calls on arbitrary threads. Under that concurrency it can crash or misbehave. The focus-keeping loop can throw a null pointer when the view is torn down between checks. Adding or removing URL-loading callbacks while they are being iterated can throw a concurrent modification error. Calls from any thread should work reliably without these races.

The class says calls may come from any thread, but some shared state is not thread-safe. The keepFocus loop reads the webView field twice: once for the null check and again for isFocused(). Uninitialize can set the field to null between those reads, which gives a NullPointerException. The field is also not volatile, so the polling thread may never see the null and might loop forever instead of calling setPending(false) and breaking. I am making webView volatile and copying it into a local once per iteration, so the null check and the focus check apply to the same object. I am not adding locking, because a single volatile read is enough for this poll.

urlCallbacks is a plain ArrayList. Registrations and removals probably come from the Unity thread, while URL loading iterates the list on the UI thread. I am switching to CopyOnWriteArrayList. Writes are rare and reads are frequent, and its iterators never throw ConcurrentModificationException. Duplicates and first-match removal keep working, because it is still a List. I still need to check the other places that read webView twice. A test should call Uninitialize while the loop runs and confirm it exits cleanly, and mutate callbacks during a URL load.